In the tab bar setup of UIControls, the method that picks an icon for each tab tag stores the chosen drawable resource in a local variable named `PAR`. The name says nothing about what the value is, and anyone reading the tag-to-icon chain or the indicator logic after it has to work out that it holds a drawable resource id, with zero meaning no icon. Please give this value a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same icons for the same tags, and text-only indicators for tags without an icon.

The method starts with an int set to 0 and runs a chain of `tag.equals(...)` checks. Each match assigns an `R.drawable` id: accesscode for "login", location for "atm" and "atmNotLogin", payments for "payment", "combined_payment" and "pop_money", and so on. Later, if the tag is not yet in `tabNames`, it adds the tag. A non-zero value means the resource is loaded through `context.getResources().getDrawable`, and the tab spec gets `setIndicator(label, drawable)`. Zero means `setIndicator(label)` alone. The variable's only job is to be a drawable resource id, and 0 is the "no icon" marker. The name `PAR` is unclear, and it is upper case like a constant even though it changes, which makes this logic harder to read than it should be.

I will rename it to `iconResId`. That states both what it is (a resource id) and what it is for (the tab icon). I am keeping this to a pure rename because the goal is readability with no change in behaviour. I could also fold the chain into a map, or merge the branches that share an icon, and the repeated `R.drawable.payments` and `R.drawable.location` branches make that tempting. But either one would change the structure, not just the name, and I want this step easy to verify. The zero sentinel stays, since `R.drawable` ids are never 0 and both the `getDrawable` guard and the indicator branch depend on it.

The variable is local, so every use sits inside this method: the declaration, each branch assignment, the `!= 0` guard, the `getDrawable` call and the `== 0` check. All of them must be renamed together, or the code will not compile. No test needs new assertions. Any existing tab-building check should still show the same icon per tag and a text-only indicator for unknown tags.